The activity classes carry several duplicate fields that point at the same shared object. Examples are `parseContent`, `countryUtils`, `preferenceHelper` and `addressData`, along with one-line wrapper methods around the toolbar and loading helpers. Callers reach the same helper under different names, which makes the code harder to read and maintain. Each helper should have one name, and every caller should use it.

Right now `MainDrawerActivity` sets `parseContent = responseValidator` in `onCreate`, so `parseContent` and the base class's `responseValidator` are the same `ResponseValidator` instance. The callbacks still reach it through the alias. In this callback, `ProviderDetailCallback.onResponse` calls `owner.activity.parseContent.parseProviderDetail(...)`. The same alias shows up in `TripStatusCallback`, `EtaCallback` and `TypesCallback`. I am removing the alias fields and the wrapper methods such as `initToolbar`, `setTitleOnToolbar` and `startRefreshing`. In `BaseActivity`, `prefUtils` becomes `preferences` and `toolbarTitle` becomes public so it can replace `titleView`.

Keeping the aliases and marking them deprecated would leave the duplication in place, so I'm changing the callers directly. In this file, `parseContent` becomes `responseValidator`. That object is the same instance, so behaviour does not change: the early return still fires on a validator rejection or a failed parse. Other files that use the old names still need a look, and the build will flag any I miss. A test should confirm that the driver name is still set after a successful response.